When a user permanently denies the startup permissions, the splash screen shows a dialog that leads to the app settings. After the user grants the permissions there and returns, the app stays on the splash screen and never goes on to the main screen. Coming back should re-check the permissions and continue. Separately, a late reply to the startup info request can try to load the ad picture into a splash screen that is already gone, and that should no longer happen.

Today `onPermissionsDenied` shows an `AppSettingsDialog` when `somePermissionPermanentlyDenied` is true, and it never calls `toMain`, so the user is stuck on the splash screen. The dialog starts the settings screen for a result using `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so the natural hook is `onActivityResult`. When that request code comes back I call `checkPerm()` again rather than jumping straight to `toMain`. The user may still have left the permissions off, and re-running the normal check sends them down the granted path or back into the denial handling as appropriate. I also update the comment in `onPermissionsDenied`, which currently says the app stays on this screen.

Second issue: the init request callback reads `initInfo.getBaseInfo().getPic()` and calls `Glide.with(mActivity)` whenever the URL is non-empty. If the timer has already finished the activity, Glide is being started for a destroyed activity. Adding `!isDestroyed()` to that condition skips the picture load in that case. Other work in the same callback probably still deserves a look. `isDestroyed` needs API 17, and I should check that the min SDK allows it. Tests should cover two things. First, returning from settings with the permissions granted reaches the main screen, and returning without them shows the denial handling again. Second, a delayed init reply after the splash screen has finished starts no image load.